HomeFragment carries small bits of lint noise. It casts the result of findViewById to WebView, which is no longer needed. It also hardcodes the android_asset URL prefix and the ".html" suffix, where shared AA constants could be used. The cleanup should make no change to behaviour and should keep the asset URL building consistent with the rest of the app.

HomeFragment looks up its WebView with an explicit cast on view.findViewById. The generic signature of findViewById already infers the target type, so the cast is redundant and only causes a lint warning. The same kind of cleanup is going on in Ads, where the ViewGroup casts are being dropped. The fallback about-page URL is built by concatenating the literal "file:///android_asset", AA.THE_FILE_SEPAR, the base name from the about_app_htm string resource, and a literal ".html".

I want to use AA.asset_for_android and AA.HTM_EXT in place of those literals, because AA already supplies the separator. I still need to confirm that those two constants exist in AA. I also need to confirm they hold exactly "file:///android_asset" and ".html", with no trailing slash on the prefix, or else the separator ends up doubled. The comment about appending the extension still holds. A check should pin that the fallback URL string comes out unchanged and that the WebView still loads.